The navigation-icon lambda in the font style dialog's top bar calls runtime and helper members through short, unclear names such as Unit.a, composer.i(), composer.M() and FontStyleDialogLambdas.INSTANCE.getNavigationIcon(). This makes the file hard to read and keeps it out of step with neighbouring files. It should use the descriptive Compose and Kotlin names instead, with behaviour unchanged.

Right now invoke returns Unit.a, and the skip check calls composer.i() and composer.M(). The icon content comes from FontStyleDialogLambdas.INSTANCE.getNavigationIcon(). The neighbouring top-bar lambdas are moving to the real API names. They use Unit.INSTANCE, getSkipping(), skipToGroupEnd(), and accessors on FontStyleDialogLambdas.instance such as getFontSaveLambda() and getFontSettingsTitleLambda(). This class needs the same treatment, or it stops matching those files. The dismiss icon's accessor becomes getFontDismissLambda(). I'm keeping the mask test (changed & 3) == 2 exactly as it is, along with the trace key 134632089, the IconButton argument order and the 1572864, 62 flags. Only the names change. The icon must keep receiving $onDismissRequest rather than the dismiss action. The dialog content deliberately gives the two buttons different callbacks.

I still need to confirm that FontStyleDialogLambdas really exposes the `instance` field and getFontDismissLambda() under those names. A test should render the dialog and check that tapping the navigation icon calls only onDismissRequest. It should also check that recomposing with unchanged inputs still skips.